The data-layer tests run under Robolectric without the app's startup step, so the file helpers have no application context to find their folders and any test that reaches them fails. The tests should set up the app the way a real launch does, so they can exercise file-backed code.

DataLayerTest gets its context from RuntimeEnvironment.getApplication() and uses it directly, but some of the code under test probably goes through file helpers that look up their folders via SingleApplication rather than a passed-in context. In a real launch the app's start hands the context to SingleApplication; under Robolectric nothing does, so that lookup has no context and those helpers fail or write nowhere sensible. The cleanest fix is to mirror the app's start: in a @Before method, call SingleApplication.getInstance().initialize(context) with the same Robolectric application the tests already hold. Changing the helpers to accept a context would ripple through production code just for tests.

Since it runs before every test, initialize should tolerate being called repeatedly; that still needs a look. A test should confirm that a file-backed operation succeeds once the singleton is initialised.